In the cloud album main screen, two problems need fixing. When a photo task is set, the multi-upload reminder dialog keeps reusing the first dialog instance instead of showing a fresh one. Separately, isActivityAlive() still reports the activity as alive while it is finishing, or after it is destroyed but not finishing. Callers should not touch a dying activity.

Today isActivityAlive() on JELLY_BEAN_MR1 and later returns !(isDestroyed() && isFinishing()). That means a finishing but not yet destroyed activity counts as alive, and so does a destroyed one that is not finishing. The comment even documents this "both" rule. Before API 17 the method already treats finishing alone as dead. I'll switch the condition to ||, so either state means not alive, and update the comment to match. Callers probably guard UI work such as dialog shows with this method, so the stricter answer should reduce window-leak crashes. Those call sites still need a look.

For the photo-task upload, the dialog is created only when mUploadRemindDialog is null. After that the same instance is reshown with whatever uploadRunnable it was first built with. I'll rebuild it whenever the field is null or the dialog is not showing, so each show carries the current runnable. A dialog that is already visible is left alone.

A test should check that isActivityAlive() returns false when only finishing and when only destroyed. It should also check that a second upload request builds and shows a new dialog once the previous one has closed.